Robolectric tests that wait for an asynchronous condition reach for a waiting helper that lives in whichever test class happened to define one. Most use LaunchTest's, and the mall tests use MallLogin's. Unrelated suites such as the main screen, profile, friend, desktop-login and login tests therefore lean on another test class just to poll a condition. There should be one shared place for this helper, next to the other shared test support, and every suite should use it. That keeps test classes independent and means the waiting behaviour is defined once.

Right now MainScreenTest waits on asynchronous work through LaunchTest.waitFor. It does this in setup after building MainActivity, after clicking the alarms and cloud nav items, around onBackPressed, while stepping through the tab buttons, and inside myPage(). DesktopLoginTest, ProfileTest, FriendScreensTest and LoginTest do the same. MallRulesTest instead calls MallLogin.waitFor. So at least two test classes carry their own polling helper, and every other suite depends on one of them for a general utility.

That coupling is the real problem. LaunchTest is a test about launching. The main-screen test only needs its waitFor, plus call, next and login. If LaunchTest's helper ever drifts from MallLogin's, for example in timeout or in how it runs the looper, the suites quietly behave differently. StandIns is already the shared fixture class these tests use, as in StandIns.keepFriendMessage in MainScreenTest's setup. It is the natural home for the single waitFor.

I could have kept LaunchTest.waitFor as the canonical one and pointed MallRulesTest at it. That leaves every suite depending on a test class for infrastructure, so I move the helper into StandIns instead. In MainScreenTest, every waitFor call switches to StandIns.waitFor with the same predicate. The other LaunchTest helpers, call, next and login, stay where they are, because only the waiting moves in this step. I also keep the calls that wait on the trivially true predicate, such as after onBackPressed and between tab clicks. They probably exist to let pending main-looper work drain before the assertion, so the shared helper must still do that when the condition is already true on the first check. Otherwise the asserts on contentPager.getCurrentItem() or an empty toDart list would race.

The new StandIns.waitFor has to accept the same lambdas and method references already in use, such as confirm::isFinishing. It also has to allow callers that throw Exception, since test methods and myPage() declare throws Exception. Its looping and timeout behaviour should match what LaunchTest's version does today. I still need to check how that version idles the looper and what it does on timeout, so the move changes no test outcome.

Beyond the files I'm editing here, any other suite calling LaunchTest.waitFor or MallLogin.waitFor needs the same switch. Once nothing references the old helpers, they should be deleted from LaunchTest and MallLogin rather than left as duplicates. If some remaining caller stays, I'll need to look before removing them. Imports matter too: StandIns appears to share a package with these tests, but I should confirm that for each file.

No new test is needed. The existing suites pin the behaviour down. MainScreenTest's badge, quick-menu, back-press, tab-paging and home-page checks, along with the desktop, profile, friend, login and mall tests, should all pass unchanged against the shared helper. The trivially true waits between tab clicks are the sensitive spot. If the shared helper returned without running pending tasks, isResumed() on the paged fragment would fail, and that is the regression to watch for.